On a type "2" patrol, tapping "end this round" after two or more check-ins does nothing. It should open the end-round prompt, where the user enters a reason and the round ends. Users who meet the minimum are stuck and cannot finish the round.

In onClick, the outer test only checks eleInfo?.type.equals("2"). Inside it, a type "2" round with fewer than two entries in curTrack shows the ElecNoticeDialog that reports how many check-ins are done. The else that calls showCallPopUp hangs off the outer type check, though. So a type "2" round with two or more check-ins fails the inner size check and falls through with no action at all. Only non-type-2 rounds, or a null eleInfo, ever get the popup.

The fix folds both conditions into one if: type "2" and curTrack.size < 2. The notice then appears only in that case, and everything else reaches showCallPopUp. I could instead add an inner else that repeats the popup call, but one combined condition avoids duplicating that call. The null-eleInfo path still lands in the else as before. A test should seed a type "2" patrol with a second visited track point, click tvEndThis, fill in the remark, confirm, and assert that a patrolEnd of kind "round" is stored.